The coupon screen, like other title-bar screens, implements a title-bar callback interface and calls a button-label setter whose names are opaque single letters such as V, a, P, m and h, along with enum types named b_2 and c_2. Other fragments implement a different, separately named listener for the same thing. Give the title-bar callbacks, button enums and button-text setter readable names that all screens share, so the code is easier to follow. Behaviour should stay exactly the same.

Right now ApplyCouponFragment implements g7.e_2. It overrides V(text) for search input, a(AMSTitleBar.b_2) for the left button, P() for a title tap, m() for closing search and h(AMSTitleBar.c_2) for the right button. Only the left-button callback does anything: it sends a back press through requireActivity().onBackPressedDispatcher, so the callback registered in onCreate handles it. The apply button's label is set with btnApplyCoupon.a("APPLY"). Nothing in these names says what each callback is for. Meanwhile OrderDetailsFragment and AdditionalFieldsFragment implement their own TitleBarListener variants, with names such as onRefresh and onTitleBarBackPressed, that mean the same thing. I want one vocabulary: com.appmysite.baselibrary.titlebar.TitleBarListener with onSearchTextChanged, onLeftButtonClick(AMSTitleBar.LeftButton), onTitleClick, onSearchClose and onRightButtonClick(AMSTitleBar.RightButton), plus setButtonText on the button.

This is a pure rename, so the method bodies stay as they are. The back-press delegation and the "APPLY" label must come out identical. Because the interface is shared, every implementer has to move in the same step or the build breaks. That includes NewReviewFragment, CartFragment, OrderDetailsFragment, AdditionalFieldsFragment and any other screen still on the old names, along with uses of b_2 and c_2 values such as BACK, MENU, NONE and SIGN_IN and the cart-count setter. Parameter nullability differs between implementers (String versus String?), and I'll probably check that each override still matches the declared signature. A test should confirm that tapping the left title-bar button still triggers back navigation and that the button still reads "APPLY".